Several screens size views by calling an unclearly named helper, `p.g`, taken from the `com.vanniktech.emoji` package. That is an emoji library, and it has no business supplying dip-to-pixel conversion to our adapters, fragments and custom views. The comment adapter's image sizing depends on it today. We want every dip-to-pixel conversion to go through our own display utility, so the code reads clearly and stops relying on an emoji library's opaque internals. The resulting sizes should stay the same.

In `MyCommentAdapter`, the Glide target callback builds a `FlexboxLayout.LayoutParams` for each loaded drawable. The longer side of the drawable gets the full size of 180 dip, converted to pixels by `p.g(context, 180f)`. The shorter side gets that size times the drawable's aspect ratio. The file also imports `com.vanniktech.emoji.p` for this reason alone. It is an unreadable name, and the emoji library gives no promise that it will keep that member, so it is a poor thing to depend on for layout math.

`com.torvalio.lib.util.DisplayUtils` is already imported here, so I'll switch each call to `DisplayUtils.dipToPxInt(view.context, 180f)` and drop the emoji import. I'm not writing a local extension or inlining `TypedValue.applyDimension`, because the project's own utility already exists. Using it keeps every call site the same. The one thing to check is that `dipToPxInt` rounds the same way `p.g` did. If it doesn't, sizes could shift by a pixel. The comment above the branch mentions `p.g` by name, so I'll update it to match.

The same import and call pattern appears in the comment binding adapters, `MsgFragment`, `CommentFragment` and `PostCommentFragment`, and `StockTrendView` makes the same call fully qualified without the import. Those need the same swap, or the emoji dependency stays in place. A quick test should pin the sizing: a 300x600 drawable gives width equal to half of `dipToPxInt(180f)` and full height. A wide image gives the mirror result.